In `deleteCacheFile`, the local variable counting remaining files is called `fileSize`, which reads like a byte size rather than a number of files. It should be renamed so the name says what it holds, with the Javadoc kept in sync. Cleanup behaviour must not change.

`deleteCacheFile` gets the files from `sortFilesByModifyime`, oldest first, and stores the list length in a local called `fileSize`. It then walks the whole list. While that counter is greater than `fileNum`, it deletes each entry that exists and is a regular file, and decrements the counter after each such delete call whatever the result. The Javadoc names the local too, so it repeats the misleading word. Anyone reading either one could reasonably think a byte total is being compared against `fileNum`. That is wrong, and it makes the method harder to reason about.

I'll rename the local to `fileCount` everywhere it is used and update the Javadoc sentence that mentions it. The loop, the comparison and the decrement stay exactly as they are, so existing behaviour holds. For example, with 12 files and `fileNum` 10, the two oldest are deleted, and a `fileNum` of 0 or less deletes every file. The name is local to the method, so no callers are affected and no test should change outcome.